When the update APK download fails partway, the update dialog still shows the install button as if the download had finished. The user can then try to install a broken or partial file. A failed download should be reported to the user, and no install should be offered.

The download task writes the APK to apkFile and publishes progress as it goes. Right now the catch block swallows any exception without logging it, and the partly written file stays in place. In onPostExecute the confirm button is always made visible, relabelled "安  装", and given a click listener to install. Nothing records that the download failed, so the UI goes straight to the install step.

I'll use apkFile itself as the failure signal. In the catch I print the stack trace, delete the partial file and set apkFile to null. Then onPostExecute checks for null, hides the progress bar, shows a "下载失败" toast and returns before the install listener is wired up. That avoids adding a separate flag. The confirm button still becomes visible but keeps its current label and handler, which probably still needs a look. The finally block still closes the stream after the delete. I should check whether delete can fail while fos is open on some filesystems. A test should force an exception mid-download and confirm there is no install listener and no leftover file.